Several Robolectric test classes, BasicTrainingTest among them, each keep their own copy of the same small helpers: one reads the latest toast's text, one reads a TextView's text by id. The copies have already drifted in form, and any fix has to be made in each class. We want one shared version that every test uses, so behaviour stays consistent and the test classes stay lean.

Right now BasicTrainingTest has a private static toast() that takes ShadowToast.getLatestToast(). It returns null if there is none. If the toast's view is a TextView it returns that view's text, and otherwise ShadowToast.getTextOfLatestToast(). VipTest, MyTabTest, HomeTest and ShareTest each carry the same logic, some with text(View, int) or text(Activity, int) alongside it. MyTabTest's copy is package-visible and commented as shared with SettingsTest and MyOrphansTest, so those probably rely on it too and need a look. Every test already builds a Host, so I'm making toast and text static members of Host and importing them statically. I'm not promoting MyTabTest's helper, because the other classes would then depend on an unrelated test class.

In BasicTrainingTest that means dropping the private method and the ShadowToast import and adding the static import of Host.toast. I'm also removing a stray blank line. The shared toast() has to keep the null result and the TextView-first fallback exactly, because assertions probably compare against null. No new test is needed. The existing toast assertions must still pass unchanged, and they pin down the behaviour.